When exporting per component, the component name is meant to go just before the file extension. Today it is inserted at every dot, so "a.b.png" exported for component "item" becomes "a_item.b_item.png". Filenames with extra dots should keep their base name intact and produce "a.b_item.png".

In ExportHandler, when nodeName is non-null I build "_" + nodeName + "." and call String.replace on outputFileName. That substitutes every dot. It works for "po.png" but mangles any base name that contains dots, because each dot becomes "_item.". Only the dot that starts the extension should change. I'll use replaceFirst with a lookahead, "\\.(?=[^.]*$)", which matches a dot followed by no further dots up to the end, so only the last dot.

replaceFirst treats its replacement as a regex replacement, where "$" and "\" are special. Component names come from the document, so I wrap nodeName in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The first-dot alternative would repeat the bug, so the last dot it is. If the name has no dot at all, nothing matches and the name is left as is. Tests should check "po.png", "a.b.png", a name without a dot, and a component name containing "$".